When an item is added to the cart, the success confirmation is shown through a helper called showErrorDialog. The name is misleading and its parameters are named for title, message and button text. The code should say what the dialog actually does, so future readers don't mistake the success path for an error path.

AddToCartFallbackObserver, like AddToCartSuccessObserver, calls ProductDetailsFragment.showErrorDialog after the cart is saved. It passes the success title, the "view cart" text and the "continue shopping" text. The helper shows errorView with the title, puts one listener on both buttons, and labels the positive button with "message" and the negative one with "buttonText". The dialog is really the added-to-cart confirmation, and those two strings are button labels. The only problem is naming. I'll rename the method to showAddedToCartDialog and its parameters to positiveText and negativeText, keeping the body's behaviour as it is.

I don't want to build a separate error dialog or change the view. That would go beyond a rename, and the helper still reuses errorView. Every call site has to move together, including this observer and the success observer, and probably others that still need a look. The ClickDispatcher with action 15 stays unchanged here. Since behaviour doesn't change, a test only needs to confirm that the title and both button labels still land in the same places and that both buttons trigger the listener.